The MusicPlayer method for one-shot clips is named for looping, but passing true actually plays a single pass and holds the last frame, while false loops. Every call site reads backwards. We want a name that says what it does.

Today MusicPlayer.setLooping(boolean once) stores its argument in the field once. When that is true the player runs one pass and holds the last frame. The field's own comment has to warn that callers pass setLooping(true) for one-shot clips. So StageScreen's star open and close animations call setLooping(true), and they really mean "play once". ImageNode's javadoc carries the same warning. Keeping the behaviour and flipping every boolean would touch far more logic and risk inverting something by mistake. Renaming the method to setPlayOnce leaves every argument as it is, and the field name once already matches.

Every caller has to move to the new name, and there are many: StageScreen, LaserEffect, ComboPanel, HealthBar, ImageNode, Missile2, Tank, Effect, Turret2, Shield, Bomber and the MusicPlayerTest cases. A few more probably need a look. The comments on MusicPlayer and ImageNode should now simply say that true plays one pass and false loops. The existing MusicPlayerTest should still pin down that a one-shot clip advances by time and holds its last frame. It should also keep checking that switching a finished clip to false leaves it finished.